The shop details fragment no longer compiles. Its import of `toViewLocation` points at the old `mapping` package, and the Huawei map bounds builder is called with a Java-style getter that no longer exists. Both references need to follow the relocated and reshaped APIs so the shop map can still be built.

The fragment imports `toViewLocation` from `mapping`, but the address mapping extensions now live under `app.mapping.address`. It also calls `HuaweiServicesHelper.getBoundsBuilder()` inside the `Handler(Looper.getMainLooper()).post` block that fits the camera around the shop addresses. `HuaweiServicesHelper` now probably exposes `boundsBuilder` as a Kotlin property, so the method call no longer resolves. Other files are not moving to property-style accessors in the same way; one goes from the `shopListFilterDrawerLayout` property to a `getShopListFilterDrawerLayout()` call, so this does not look like part of one wider migration.

The fix is just to repoint the import and read `boundsBuilder` as a property. I should check that the property still returns a fresh builder on each access and not one shared instance. Otherwise bounds from an earlier post could carry over into the next one. The `context ?: return@post` guard and the `addresses.size > 1` branch stay as they are. A test, or at least a manual check, should show the camera still framing several addresses and a single address the same way as before.